The KuaiShou reward video ad reports its click, dismiss, show and play-error state through AdManager2 calls that no other reward ad type uses. Other loaders are being aligned on one set of AdManager2 queries for the same purposes: the selected state, the enabled flag, the second enabled flag and the registration of event information before showing. The KuaiShou ad should use those same queries, so its stats are computed the same way as the others and the older, divergent entry points can be retired. Callback order and behaviour toward the caller must not change.

Today KuaiShouRewardVideoAd fills its stats from several AdManager2 methods. On click and page dismiss it sets setEnabledFlag2 from getEnabledFlag2. On video play start it sets setSelected from isDisplayTimeReached(requestKey) and setEnabledFlag from isShowFlagEnabled with the stats URL. On a play error it calls isDisplayTimeReached and ignores the result. Just before showRewardVideoAd it passes the event log through submitEventLog(requestKey, eventLog). RewardVideoAdLoader does the same work through its own method names: getEnabledState, isCacheValid and checkRewardStatus. So each ad type reaches the same central state by a different path. That is the problem: the numbers behind selected and enabled may not line up between networks, and every rename in AdManager2 means touching each adapter separately.

RewardVideoAdWrapper already uses isPositionEnabled and isUrlValid, and RewardVideoAdLoader is moving to those plus getReportFlag. I'll follow that set here. getEnabledFlag2 becomes getReportFlag. isDisplayTimeReached becomes isPositionEnabled with the same requestKey, including the bare call in onVideoPlayError, in case its side effect matters. isShowFlagEnabled becomes isUrlValid, taking the same decoded tag and stats.getUrl(). submitEventLog becomes registerTags(requestKey, eventLog). I could keep the old names as thin delegates inside AdManager2 and leave this file alone. But that keeps two vocabularies alive and hides which call is actually in use, so I'd rather change the call sites directly.

What I must not move: the setters on stats (setSelected, setEnabledFlag, setEnabledFlag2), the local names, the null checks on callback, and the order of calls. The order matters most. setEnabledFlag2 runs before callback.onAdClicked and before onPageDismissed/onAdClosed. registerTags has to run before showRewardVideoAd, just as submitEventLog did. I still need to check that registerTags accepts the same argument types as submitEventLog. I also need to check that isPositionEnabled keeps whatever side effect the play-error path relied on.

A test should drive the KuaiShou listener with a stubbed AdManager2. It should assert that onVideoPlayStart writes the isPositionEnabled and isUrlValid results into stats, and that clicks and dismissals record getReportFlag before the callback fires. It should also check that registerTags receives requestKey and eventLog before the ad is shown.